The MoPub mediator class uses local variable names that break the project's naming conventions. A local BroadcastReceiver is called mReceiver, a prefix meant for member fields. In the consent update code, a local Class object is named PersonalInfoManagerClass with a capital letter, and the object returned by getPersonalInformationManager goes by the vague name instance. These names mislead readers and trip style checks. Local names should follow lower camel case without the field prefix and should say what they hold. Behavior must stay exactly the same.

During initialization, the mediator builds an anonymous BroadcastReceiver that calls updateConsent, and it registers it with LocalBroadcastManager for PrivacyConsent.ACTION_CONSENT_CHANGED. That receiver is a local variable, yet it is named mReceiver as if it were a field. In updateConsent, the reflective lookup keeps the PersonalInfoManager class in PersonalInfoManagerClass, which reads like a type name. The object returned by invoking the static getPersonalInformationManager is called instance, which says nothing about what it is. Then grantConsent or revokeConsent is looked up by name and invoked on that object.

The fix is to rename these locals only: receiver, personalInfoManagerClass and personalInfoManager. I could turn mReceiver into a real field to justify its prefix. That would change lifetime semantics and would only matter if I planned to unregister it later, which this task does not ask for. Plain renames keep every reflective call, string literal and catch branch as it is. The one thing to watch is shadowing. The anonymous class's onReceive has its own Context parameter named context, but nothing else named receiver, so the new name causes no clash. Every use has to be updated together: the register call and the getMethod/invoke pair. The existing comments about the static call and Yes-versus-other handling stay valid.

The mediation settings manager has the same mReceiver local with identical registration code, so I rename it to receiver there too for consistency. Since behavior is unchanged, the best test is one confirming that a consent-changed broadcast still triggers grantConsent for Yes and revokeConsent otherwise, and that the settings manager still recommits on the broadcast.